Tests cannot reach the internal state of the store search filters view or the common route stores list view. They cannot inspect the adapters' contents or set the "select all" state. They need that access so they can check filtering and list behaviour directly, without going through the rendered UI.

In SearchFiltersView, storeFiltersAdapter, storeAldeVoAdapter and selectAllChecked are private. The same holds for adapter in CommonRouteStoresListView. A test that wants to check which items the filters view bound, or to preset the select-all flag before acting on the view, has no way to do so. The only route is walking the RecyclerView children, which is brittle and depends on layout. Since other files change alongside this one, the callers are probably new or updated tests.

The smallest step is to drop the private modifier on exactly these members. The other private members stay as they are, including optionsAdapter, isUpdating and hasChanges. I am not adding accessor methods just for tests. I considered Kotlin's internal modifier, but if the tests live in another module, internal would not reach them. I still need to check which module they are in. Making selectAllChecked settable from outside lets state drift from the checkbox UI, so tests should set it knowingly. Tests should assert the adapter item lists after binding data, and assert that toggling select-all updates the flag.